UnusualWeatherShareTest draws its share card on the app's background thread pools, but nothing waits for that work or closes the test's activities at the end. Late tasks or layout passes can then run inside the next test's sandbox, which makes unrelated tests flaky. Each test should leave nothing running behind it.

Today UnusualWeatherShareTest only resets the caches in setUp through TestCaches.reset() and has no teardown. The share card is drawn on the app's pools, so a task that is still running when the test ends can draw, decode or answer in the next test's sandbox. A late answer can also trigger a layout pass on an activity the test left open. TestWeather's comments say that pass can run in the next test's set-up before its application exists, because SoftKeyboardResizer's listener measures the display. TestWeather now offers settle() and destroyActivities(), and stopServer() already relies on both, TestWidgets on settle(). So I am reusing those helpers rather than polling ThreadManager or driving the Looper by hand in this test.

The plan is an @After that calls settle() first and then destroyActivities(). The order matters, because pending main-thread work has to run before the windows are taken away. settle() waits up to 10 s across every ThreadType pool and throws InterruptedException, which the existing throws Exception clause already covers. This test does not start the local server, so calling stopServer() is not needed here. What should be pinned down is that the tests which follow pass consistently, whatever order they run in.